The methods on `CustomTabsServiceProxy` have generic names, `sendLongCommand` and `sendBinderCommand`, that don't say which Custom Tabs service operation they perform. Callers and tests can't tell that one is warmup and the other starts a session. The methods should carry names that match the service operations they invoke.

The proxy writes the `android.support.customtabs.ICustomTabsService` interface token, then marshals its argument and calls `transact` on the remote binder. `sendLongCommand` writes a long under transaction code 2 and returns whether the reply int is nonzero. The test shows the service recording that value as `warmedWith`, so this is warmup and the long is a flags value. `sendBinderCommand` passes a `CustomTabsCallback`, which the service stores as its session, so it creates a new session. I'll rename them to `warmup(long flags)` and `newSession(CustomTabsCallback)` and leave the marshalling and transaction codes alone.

The proxy implements `CustomTabsServiceApi`, so that interface probably declares these methods and needs the same renames. Any other callers need checking too. The test should keep pinning the same behaviour under the new names. `warmup(7)` returns true and the service sees 7. `newSession` returns false and stores the exact callback. A refusing binder still makes `warmup` throw `SecurityException`.